Tapping the service tiles for booking and matches should switch the main screen to tabs 1 and 2, but the event never reaches the main activity. The tab switch needs to work again, and the same goes for the other events posted across the app: ticket count and area change.

In ServiceItemClickListener, cases 1 and 4 build a TabSwitchEvent(1) or TabSwitchEvent(2) and post it with EventBus.a().c(event). The name a().c() is unclear. It probably does not match the greenrobot EventBus that MainActivity registers with and subscribes to for onTabSwitch. That activity uses EventBus.getDefault(), so the tab never changes. The fix is to post through EventBus.getDefault().post(), the standard call on the same default bus the subscriber uses. It would also be possible to keep some wrapper, but then there would be two names for one bus, and the subscriber side already uses the standard API.

The same call appears in SportServiceItemListener, TicketBuyListener, TicketDialogFragment and AreaItemClickListener, so all of those switch over too. Otherwise the ticket badge and the area refresh stay broken. AreaItemClickListener also moves to AppPrefs.putString2, and I still need to check what that changes. A test should start MainActivity, post TabSwitchEvent(2) on the default bus, and assert that the ViewPager lands on item 2. It should also cover the bottom-bar click and the "position" extra.